A text field, such as the one for a survey's "Other" answer, needs one helper that fills in its text, hint and input type. It should also pass every edit to a callback as a plain String, so the typed answer is kept and not lost.

The enum today only has a static helper that builds and returns a joined value. Nothing sets up a TextInputLayout and EditText pair, so callers that want the typed text, like OtherInputWatcher storing it in PackSettings.value, have no shared way to wire it up. I'll add one static method that takes the layout, the edit, text, hint, input type, the change callback and the remaining arguments, including the mask. Those extra arguments are accepted but not used yet. I set the input type first, then the text, then put the hint on the layout rather than the EditText, so the floating label works.

The callback arrives as an Object. I only attach a TextWatcher when it is an Action, so a null or unrelated callback just skips listening. I report from afterTextChanged with s.toString() rather than passing the Editable, so the receiver gets a stable String. The listener is attached after setText, so the initial text is not reported. A test should pin that down, along with: each edit reporting the full current text, the hint landing on the layout, and a non-Action callback being ignored. Each call adds a new watcher, so I still need to check whether any caller binds the same EditText more than once.